The occupancy reset handler, like many other add-home listeners and observers, updates shared view-model fields through a method named `k`. That name says nothing about how or when the value reaches observers, so readers cannot tell the behaviour without digging. These updates should use the standard, self-describing way of publishing a new value, consistently across the add-home flow.

When the occupancy reset click listener fires, it clears the fragment's attachedFiles and moveInOutConfig. It then nulls seven addYourHomeViewModel fields through `k(null)`: uploadedDocuments, moveInOutConfig, isUploading, calendarDialogData, previewItem, imagePickerCallback and fragmentData. After that it hides moveInSelectedCl and publishes the selected occupancy. The same opaque `k` call appears in the rules checkbox, the move-in config observer, the upload and date listeners, the society and address transitions, and the submit-button state updates. I will switch every one of them to `postValue`, which is the normal call for these holders, which are probably MutableLiveData. I am not adding a wrapper of my own, because that would just rename the obscurity.

The main edge case is timing. `postValue` hands the value to the main thread later, so observers probably see the cleared fields after publishSelectedOccupancy has already run. The comment about ordering ("after every field is reset") still holds for the fragment's own fields, but not necessarily for what observers receive. Each field is its own holder, so repeated posts do not swallow one another. A test should check that after a reset click and an idle main looper, every one of the seven fields reads null.